The repository layer has no way to fetch three things the app's screens need: the comments on a record, paged by type, the comment list for a given source and target, and the paged list of system rooms. Each of these should go through the shared repository like the other server calls do. The comment list should honour the caller's choice of cache or server. The room list should normally use a short cache, with a way to force a fresh read when the user refreshes.

KuroRepository already implements AppRepository's data calls by wrapping the NetworkApi in mService. It has a `post` helper that takes a URL, a result class and alternating key/value params, and a `cacheWithStrategy` wrapper for reads that can come from a cache. The interface gains three methods, so the repository has to provide them. For record comments a plain `post` to the RECORD_COMMENTS URL with recordId, userId, type, page and pageSize is enough, returning an Observable. The comment list wraps its `post` in `cacheWithStrategy`, and the cache key is built from `CachePaths.commentListPrefix` plus sourceType and targetId. userId stays out of the key. That prefix is a Kotlin Lazy, so I have to call getValue() explicitly from Java.

The system room list is different. It is a GET whose HTTP response cache should last five minutes, so `post` does not fit. I go straight to the client's networkManager, call `getWithParamsCachedOrRefresh` with the page in a RequestParams, and pass forceNetwork through to bypass that cache. Then I map the JSON with `MvpTransformerFactory.jsonTransformer`. Any other subclasses or fakes of AppRepository probably need these methods too, and that still needs a look. Tests should pin down the request params for each call, the comment-list cache key format, and that forceNetwork=true skips the cached room-list response.